The download callbacks in UpgradeManager use parameter names like i and s, so it is hard to tell which value is the progress percentage, the error code and message, or the downloaded file path. They should get descriptive names so the upgrade flow reads clearly. Behavior must not change.

The anonymous listener passed to the upgrade download request overrides onProgress, onFailed and onFinish. Their parameters are named i and s. onProgress forwards i to dialog.setProgress when the dialog is not null. onFailed has an empty body. onFinish calls disableStrictMode and then hands s to UpdateUtils.installApk. From how they are used, i in onProgress is a percentage and s in onFinish is a file path. In onFailed the int and String are probably an error code and a message.

I am only renaming: percent, code with msg, and path. The two call sites that use these values get updated to match. Java override matching ignores parameter names, so the signatures still match the listener interface and nothing outside this class needs to change. I am leaving the empty onFailed alone, since adding error handling would change behavior. No new test is needed. The existing flow should still compile and behave exactly as before.